Null-parameter checks and equality comparisons across the package go through ApiClient, a class whose name says nothing about these jobs. In some places the same name `write` is reused for both the null check and the equality test. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics so the code reads clearly. Behaviour must not change.

In ReplyUserProfileDiffCallback, areItemsSame and areContentsSame first call ApiClient.checkNotNullParameter on both items. Then areItemsSame compares the ids with ApiClient.areEqual, and areContentsSame compares label and then detail. Elsewhere the same helpers appear as ApiClient.write, overloaded for both purposes, and one file even carries a comment explaining that the Object casts pick the right overload. These are plainly Kotlin's null check and null-safe equals living in an API client class. The clean fix is to call kotlin.jvm.internal.Intrinsics directly and add that import. Writing a new local helper would just repeat the same confusion. Inlining Objects.equals and explicit null throws would also work, but it would drift from the form used everywhere else.

The replacement must keep behaviour identical. The null check still runs on both items before any field access. areEqual stays null-safe, so a null id, label or detail compares the way it did before. The short-circuit order in areContentsSame stays as it is, label first and then detail. The (Object) casts can stay. The other diff callbacks, ProfileKeyUtils, and the UI state and event classes need the same swap. Any remaining ApiClient call sites also need a look, and the build needs the Kotlin stdlib on its classpath. A test should check that items with matching ids are "same", that null fields compare correctly, and that a null item is still rejected.